The EQ page in FxActivity is not the real equalizer screen. It shows the applied EQ only as lines of text (name, author, preamp, one line per band), with the curve chart attached above it by the page fragment. Users cannot edit bands from that page. The page should show the full equalizer screen instead: the EQ curve first, then a band editor for each band, and the AutoEq entry still below. There must be exactly one curve on the page, it must follow each EQ that AudioEffects publishes, and the page must still expose that curve to callers.

Today FxPageFragment assembles the EQ page itself. For PAGE_EQUALIZER it asks EqualizerCurveViewFactory for a chart and stores it in the `curve` property. It stacks the chart, 168 dp high and full width, above the ComposeView inside a vertical LinearLayout. In onViewCreated it collects AudioEffects.eqState on the view lifecycle and runs EqualizerCurveViewUpdater on the chart for each EQ. onDestroyView clears `curve`. The composable underneath, EqualizerPage, only prints text rows. It leaves the curve out because the fragment draws it.

The cause is that EqualizerPage is moving to EqualizerScreenKt.EqualizerScreen, and that screen puts EqualizerCurve first. EqualizerCurve embeds the same factory-made chart and redraws it with the updater. If the fragment kept its own chart, the page would show two curves, and two collectors would do the same work. So the fragment should stop building and updating a chart. onCreateView should return the ComposeView directly, and onViewCreated and onDestroyView can go, along with the LinearLayout, lifecycleScope, AudioEffects and ParametricEQ imports.

`curve` still has users, so I want to keep it rather than drop it. Keeping a private setter is not possible, because the fragment no longer creates the view. I can make it a computed getter instead. On the EQ page, it walks the fragment's view tree depth-first and returns the first LineChart it finds. The chart sits inside Compose's interop views, and a recursive search over ViewGroup children avoids depending on how deep it is nested. That needs the LineChart import. The first LineChart found is the curve, since EqualizerCurve is the first view EqualizerScreen embeds; I should mention that in the property's doc.

Edge cases follow from the getter. On the effects page it is always null, because it checks the page first. Before onCreateView and after the view is destroyed, `view` is null, so the getter returns null without the explicit reset. Between creating the ComposeView and the first composition, the chart may not exist yet, so callers probably need to wait for layout before reading it. Holding on to the result after the view is destroyed is now a caller's concern, since the fragment keeps no reference. The class doc also needs rewording so it says the curve comes from EqualizerScreen, not from the fragment.

Other pieces move with this. EqualizerPage calls EqualizerScreen, and CustomEqScreen does too. The restart lambdas gain the kinds that EqualizerScreen and EqualizerCurve need. The custom EQ test now finds the gain EditText next to its label instead of going through a dialog. Tests should pin down several things. On the EQ page, `curve` should be a non-null LineChart once the page is laid out, and there should be exactly one LineChart in the page. A new value on eqState should redraw that chart. On the effects page, `curve` should be null.